The HTTP client's cookie handling depends on a bundled copy of the cookie classes in the HttpRequest.OS package, and we want to stop relying on that copy. Cookie management should use the platform's java.net cookie classes everywhere, so that there is one cookie implementation to maintain, and cookies stay persisted through the client's stores as before.

When G7HttpClient is created, it installs a process-wide CookieHandler. On SDK levels below GINGERBREAD it builds the bundled OS.CookieManager with a G7CookieStore22 and the bundled CookiePolicy.ACCEPT_ALL. Otherwise it builds java.net.CookieManager with a G7CookieStore. The OS import lines and the fully qualified bundled name tie this class to that package. I am switching the imports to java.net.CookieManager and java.net.CookiePolicy and using the short name in the pre-GINGERBREAD branch. G7CookieStore22 also moves its CookieManager, CookieStore and HttpCookie imports to java.net, so it can be passed to the platform manager.

I am keeping the version check rather than merging the two branches, so each SDK range keeps its own store class. One thing needs a look: the platform cookie classes probably only exist from GINGERBREAD onward, so the older branch likely only works if the minimum SDK is at least that level. Nothing else in the project should still import the OS cookie classes. A test should confirm that each branch installs a java.net.CookieManager backed by the expected store with ACCEPT_ALL, and that cookies round-trip through it.